This coroutine class, and several others like it in the same package, reaches into an internal coroutine base class of the Kotlin standard library. It has to suppress the compiler's visibility errors to do so, and it depends on the library's exact resume-value format. That makes the build fragile: any change to those internals on a library upgrade can break compilation or behaviour without warning. The class should rely only on the project's own coroutine base type and helpers. It must keep the same resume and failure behaviour and still navigate to the revoked-receipt destination.

Right now `ReceiptRevokeCoroutine` extends the standard library's `SuspendLambda` and also implements `Function2<Any?, Any?, Any?>`. The only reason that compiles is the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Its `invokeSuspend` takes a `Result<Any?>`, calls `getOrThrow()` once at the top and compares against the library's `COROUTINE_SUSPENDED`. `createAndInvoke` starts it with `Result.success(Unit)`. So the class is tied to an internal API and to one exact shape of resume value, and nothing checks either on a library upgrade. That is the problem I'm solving.

The package already has its own equivalents, and the neighbouring lambdas are moving to them at the same time. Here that means `SuspendLambdaBase` with `BinaryFunction` for the arity-2 contract, `CoroutineMarker.COROUTINE_SUSPENDED` for the suspension sentinel, and `UnitValue` for the unit result. Once the class sits on those, the suppression annotation and the two `kotlin.coroutines` imports can go. One alternative would be to keep `SuspendLambda` and just narrow the suppression, but that leaves the internal dependency in place, which is the thing I want gone. Another is to rewrite this as an ordinary `suspend` lambda. That would change how `create`/`invoke` are wired and would no longer match the sibling classes, so I'm keeping the same state-machine shape.

With the project base, the resume value arrives as a raw `Any?` rather than a `Result`. The failure check therefore has to happen where each state resumes. I'll call `ResultChecks.throwOnFailure(result)` at the start of label 0 and label 1. In label 2, the `searchCounter`/`itemCounter` bookkeeping currently runs before the `result as String` cast. I'll place the check between that bookkeeping and the cast, so the counter updates keep their position and a failure still throws before the value is treated as a payment id. The cast `result as String` only stays valid if `throwOnFailure` is the only thing that can see a failure wrapper. I still need to look at how that helper and `SuspendLambdaBase` represent a failed resumption, to be sure a failure can't slip through and hit the cast as a `ClassCastException`.

Everything that spoke in terms of `Unit` moves to `UnitValue`:
- the return type and the three return sites of `createRevokedReceiptAndNavigate`
- the `CoroutineCallback<Unit>` types in `create`, `invoke` and `createAndInvoke`
- the initial resume argument, which becomes `UnitValue` itself instead of `Result.success(Unit)`

The navigation logic, the argument encoding and the `navigator.navigate` calls stay as they are. `create` keeps building a fresh instance from `click`, `indexed` and `session`.

Beyond this file, the other coroutine lambdas need the same treatment, and some of them use differently named helpers (`DialogWrapper`, `UnitResult`). I'll check that whatever base class each one uses accepts `Any?` in `invokeSuspend`. I also need every caller that resumes these objects to pass the raw value the base class expects, not a `Result`. That part probably lives in the base class itself, but I still need to confirm it.

Tests should cover three things. First, starting the coroutine through `invoke` with a scope and a callback reaches the same navigation call as before for both the primary and the other channel. Second, resuming at label 1 or 2 with a string payment id uses that id. Third, resuming any state with a failure makes `throwOnFailure` raise the original exception rather than a cast error. A compile-level check is also worth having: the file should build with no visibility suppression at all.